The album's transform-gesture handler is built on the project's own function, unit and lambda base types rather than the Kotlin runtime's. Swipe callbacks written as ordinary Kotlin lambdas can't be handed to it directly, and it doesn't match the other album callbacks, which are moving to the standard types. The handler should accept and call standard Kotlin zero-argument functions for its swipe callbacks. Its gesture behaviour must not change: swipe only when unzoomed, then apply pan and zoom.

Right now DragGestureHandler extends jvmsupport.SuspendBlock and implements functions.Function4. Its constructor takes the two swipe callbacks as functions.BaseFunction and casts them to SuspendBlock. When the pan's x-offset is below -20 or above 20 it calls them through BaseFunction. None of these types are the Kotlin runtime's, and the same goes for core.Unit. So any Kotlin lambda a caller builds is the wrong type for this class. The neighbouring callback classes (TakePhotoAction, ClickHandler, InputPicContent, CallbackLambda and others) are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. This handler has to move with them, or handing callbacks between them starts failing at the casts.

I'll change the base class to Lambda, still with arity 4. The class will implement kotlin.jvm.functions.Function4, the callback parameters become Function0, and the calls go through Function0.invoke. I could write adapters that wrap Kotlin functions in the local types. That would keep two parallel function families alive and add a conversion at every boundary, so a straight type swap is cleaner. The fields become typed as Lambda and the constructor casts to it. That means a Function0 that doesn't extend Lambda would still fail with a ClassCastException. Callers should probably be checked to make sure they pass lambda instances; widening the fields to Function0 is worth considering.

I'm not touching the gesture logic: the canSwipe/scale gating, the ±20 thresholds, and the offset and scale updates stay the same. Whoever constructs DragGestureHandler needs to pass Function0 values, and I still need to check those call sites. A test should build the handler with two counting Kotlin lambdas. A pan with x below -20 should fire onSwipeLeft once, one above 20 should fire onSwipeRight, and a pan in between should fire neither. The offset and scale should be applied in every case, matching the behaviour before the move.